Tapping a player row in the bowling stats list, and in the other player lists and scorecards, reports the player's id through an interface named for errors, via a method called onError. Anyone reading the code is misled into thinking a failure is being reported. The callback should be named for what it really does, opening a player's profile on tap, with unchanged behaviour.

Right now PlayerBowlingStatsAdapter casts its Context to ErrorCallback in the constructor. The row's click handler pulls the Player from the view tag and calls onError with player.getPlayerId(). BaseActivity implements ErrorCallback, and its onError treats the id as a player id and opens PlayerProfileActivity when the id is not empty. The behaviour works, but the name is wrong: onError carries a tap on a player, not an error. I'd rather rename it to a dedicated OnPlayerClickListener with onPlayerClick(String id) than leave ErrorCallback in place with a comment. Other code might also use ErrorCallback for real errors, and that needs checking before the old interface is retired.

The same cast-and-call pattern appears in PlayerBattingStatsAdapter, BatsmanAdapter, BowlerListAdapter and BatsmanListAdapter. It also appears in BaseActivity's implements clause and override, so all of them move together. The constructor javadoc about ClassCastException needs the new name too. The null-listener guard and the empty-id check stay as they are. A test should confirm that tapping a row passes the exact player id to onPlayerClick, and that an empty id opens nothing.